Saving watermarked photos to the gallery misbehaves in three ways. On Android versions before Q, images do not end up in the app's own Pictures folder, even though the path we report says they do. When the media store refuses the insert or writing fails, we still report a path for an image that was never saved. And if Glide fails to load one photo, the whole download run throws instead of skipping that photo. The goal is for saved images to land where the returned path says, for failed saves to be left out of the results, and for one bad photo not to stop the others.

Right now saveToGallery sets RELATIVE_PATH only on Q and above. Below Q it sets no folder, so the image goes to the default location. Even so, the method always builds saveFileName from DIRECTORY_PICTURES, folderName and fileName, and the comment says this path is never read back from the inserted row. On older devices the reported path therefore points at a file that is not there. The insert result is also only used inside `also`. A null URI from insert, or a null stream from openOutputStream, changes nothing, and a path is returned anyway. Further up, `task.get()` on the Glide future throws ExecutionException when a load fails. Nothing catches it, so the loop aborts.

Below Q I want to make the constructed path true, not go read the real path back. I can do that by writing MediaStore.Images.Media.DATA as an absolute path under getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/folderName, and calling mkdirs on that directory first. Then the relative path the method already builds matches the real file, and the return format stays the same on every API level. I also change `also` to `let`, so the compress result comes out as a Boolean and defaults to false when the URI or stream is null. On failure the method returns an empty string. The signature stays a non-null String, and the doc comment says what the empty value means. Making the return type nullable would be a valid alternative, but it would spread further for no real gain.

In the caller, an empty path becomes a null uri, and only non-null uris go into uriList. The temp-file branch, which creates the uri for a non-gallery save, still adds whatever non-null uri it produces. I wrap `task.get()` in a catch for ExecutionException, log it through Timber and treat it as a null bitmap. The existing `bitmap != null` check then skips that photo, and the index and progress code after it still runs. mkdirs may return false if the directory already exists, which is fine, so I ignore its result. On devices below Q, writing DATA probably needs the legacy storage write permission. Someone still needs to check that the manifest and the permission request cover this.

A test should show three things. On a device below Q, the file exists at Pictures/<app_name>/<timestamp>.jpg. When insert returns null, the method returns an empty string and uriList does not grow. When one Glide load fails among several photos, the rest are still saved and progress still reaches the end.